The barcode scan fragment does not build or read clearly against the current privacy and QR code library APIs. Its activity-result hook calls a helper class and methods with opaque one-letter names. It also sets the album-visibility option on the scan bean through a property name that no longer matches what the bean exposes. The fragment should compile against those APIs and keep behaving the same way: the scanner opens without the album option, and results are still wrapped by the privacy hook.

Today `onActivityResult` brackets its work with `a.e()` at the start and `a.f()` at the end, both from `com.meituan.android.privacy.aop`. `startBarCodeScan` sets `qrCodeBean.showAlbum = false` before launching the capture screen. The one-letter names say nothing about what the calls do. The privacy helper probably exposes a readably named class with enter and exit calls, so I will use `ActivityResultAop.enter()` and `ActivityResultAop.exit()` in the same two positions. The Kotlin property for the album flag on `QRCodeBean` is probably `isShowAlbum`, following the usual boolean getter naming, so I will assign that instead. The title, tips, request code 10 and result handling all stay as they are.

The pairing of enter and exit matters. The exit call only runs on the normal path at the end of the method, and I am keeping that structure rather than adding a try/finally, so behaviour does not change. I still need to confirm that `ActivityResultAop` and `isShowAlbum` really exist in the library versions this module uses. A quick check should confirm that the scanner hides the album, and that a valid scan still reaches `onBarCodeScanned`.